The plan step's header in PlanStatusContent calls for a full-width divider from the shared screen components, but ScreenComponents has no such component. The step needs a thin line under its header that takes the theme's divider colour by default, so the screen looks consistent.

PlanStatusContent draws the "ثبت آگهی" header and then calls ScreenComponents.Separator(null, 0.0F, 0L, $composer, 0) in both the no-plans branch and the selected-plan branch. ScreenComponents has nothing to answer that call, so I am adding it next to the other building blocks. Callers pass zeros to mean "use the defaults", so I treat those as sentinels. A thickness of 0 becomes 1 dp. A colour of 0L, which is unspecified, becomes the divider colour of the AppColors read from ThemeLocals.LocalColors. A null modifier falls back to the empty modifier ct1.b.

The line fills the full width through j13.b(…, 1.0F), takes its height from j13.d, and gets its background from bc1.R with the x2.p shape before cm.a draws it. That shape is probably rectangular, but I still need to check. I read the palette inside the component rather than asking callers to pass it, because every current call site wants the theme default. I do not restart-scope this small leaf composable.

A test should confirm three things: zero arguments produce a 1 dp line in colors.divider, the line spans the full width, and any explicit thickness or colour is passed through unchanged.